Remote-control navigation on the TV screens is not dependable and the tests do not check it. On a series page, moving down from the season row should land on the first episode. Coming back from the player should put focus on the episode that was playing. Switching seasons must still work. On a tab such as Ayarlar, pressing left should reach the side rail and pressing right should come back to the content. Back should still return home. Without this, a TV user can lose focus with no way back.

In SeriesDetail, every season chip attaches the same `firstChip` FocusRequester. The name and the `first` flag already computed per item show that only the first chip is meant to carry it. With one requester attached to several chips, a request for the first chip probably resolves unpredictably. So the initial focus on the season row, and the moves into and out of it, can land on the wrong chip or do nothing. The fix is to attach `firstChip` only when `first` is true and leave the key handling on every chip as it is. Creating a requester per chip is not needed, since nothing else asks for a chip other than the first.

The existing tests hide this because they reach every item with clicks. The series test clicks "Sezon 2", then "Sezon 1", then the episode, so focus is never exercised. I'll rewrite it to press D-pad down from the season row and wait until "Yola Çıkış" is focused. Then I'll start it with D-pad center and check the requested stream URL. Channel up should move to the next file. After back from the player, focus should be on "İlk Durak", which is probably the title of that next episode. Only after that do I click "Sezon 2" and see "Dönüş", so season switching stays covered. A second back must leave the page.

For the tab test I need a small helper that waits until a node with the given text is also focused, because `see` only proves the text is on screen. After left, I don't want to hard-code which rail label takes focus. So I'll import `TABS` and accept any label that is focused. Then right must restore focus to "Lisansı Yenile", and back must reach home.